The get-started screen's Hilt base fragment does not override the framework's Fragment lifecycle hooks under their real names. Attach, layout-inflater creation and context lookup sit in methods called J, K, Q and r. The fragment's context wrapper and its activity lookup come from unclear local types rather than Hilt's own fragment context wrapper. The fragment should hook into onAttach, onGetLayoutInflater and getContext directly, and it should rely on Hilt's wrapper. Injection, inflated views and re-attach checks must then behave like every other Hilt fragment in the app, and the code must be readable.

Today GetStartedBaseFragment keeps a k_2 in componentContext and builds it once in initContextWrapper from super.r(). It records in contextRetrieved whether that base context was valid. It overrides J(Activity) and K(Context) to build the wrapper and call inject. J first checks, through g_2.b, that any existing wrapper resolves to the same activity, and fails through FragmentUtils.checkState with the "Hilt Fragments should not be retained" message if not. Q clones the inflater around a new k_2. r returns null only when the base context is null and contextRetrieved is false. Otherwise it returns the stored wrapper.

The problem is that these names describe nothing. Nothing in the file says that J, K, Q and r are the framework's onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Nothing says the wrapper is Hilt's. I want the overrides to call the real callbacks through super under their proper names. I want the field typed as FragmentContextWrapper. Activity lookup and wrapper creation should go through FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. That keeps the fragment on the same path Hilt's generated base classes use, so its component lookup probably matches the rest of the graph. I could keep constructing the wrapper directly, but going through the manager's factory is the intended entry point. Its return type is probably plain Context, so initContextWrapper needs a cast to FragmentContextWrapper when storing it. onGetLayoutInflater needs no cast, because cloneInContext accepts any Context. The checkState and isValidContext helpers now come from t_2 instead of FragmentUtils, with the same arguments and message. I still need to check that t_2 really offers both under those names.

The behaviour has to stay exactly the same. The wrapper is still built once and never replaced. That is why the activity check on attach matters: a wrapper made for an earlier activity would otherwise leak that activity's context. The first attach has no wrapper, so it always passes. getContext still returns the wrapper after detach once a valid base context has been seen. Both attach paths still call initContextWrapper and then inject, so inject has to stay idempotent behind the injected flag. Its cast of this to GetStartedFragment is untouched. The comment in initContextWrapper still says J does the activity check, and it should really say onAttach.

The same pattern lives in other Hilt base fragments and needs the identical treatment in each. BaseHiltFragment for the auth-type screen, HiltBaseFragment for login and HiltInjectedFragment for the name screen all use the same wrapper type, the same four overrides and the same helper class. Leaving any of them on the old names would split the code base between two wrapper types. Further base classes probably follow the same shape and need a look too.

A test should pin down several things. getContext is null before any attach and returns the FragmentContextWrapper afterwards, including after detach. Views inflated through the fragment's layout inflater see that wrapper as their context. Re-attaching to the same activity is accepted. Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. inject runs its work only once across both attach callbacks.